The app still imports SmartRefreshLayout from its old package. After moving to the newer SmartRefresh library release, that package no longer resolves, and the screens with pull-to-refresh and load-more fail to compile. Those screens need to build against the new library while keeping the same refresh behaviour.

This screen imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. The newer SmartRefresh artifacts publish these classes under com.scwang.smart.refresh.layout instead. With the dependency bumped, the old imports break compilation. The class and interface names match one-for-one, so the smallest fix is to point the four imports at the new package and leave the listener implementations and RefreshLayout calls alone. Pinning the old artifact would put off the migration. Adding aliasing shims would keep two package trees alive. Neither is worth it.

The same four-import pattern repeats across many activities and fragments, and they all have to move together. A mix of old and new packages would not build once the old artifact is gone. I still need to check that the listener method signatures match in the new release. Layout XML that names the view by its fully qualified class, and any global header or footer setup, probably need the same package update. A clean build, plus manual pull-to-refresh and load-more on these screens, should confirm nothing regressed.